The helper in LingShiAddActivity that clears files under a folder is misspelled as deleteDirWihtFile. Several other names in the project are misspelled or unclear too. Rename them to correct spellings so the code reads clearly and is easier to search, with no change in behaviour.

In LingShiAddActivity, deleteDir builds a File from the path and hands it to deleteDirWihtFile. That method returns early if the directory is null, missing or not a directory. Otherwise it deletes each file it finds and recurses into each subdirectory, so every directory, including the top one, is left in place. The only problem is the misspelled name, which makes the method hard to find when searching for "With". I'm renaming it to deleteDirWithFile and updating both call sites: the one in deleteDir and the recursive call inside the method itself. Nothing else in the logic changes.

The method is public static, so code elsewhere may call it by the old name. I still need to search the project for other callers, because any I miss will fail to compile. The same cleanup runs across the other classes: httptread becomes httpthread, and UserLoginRrnnable, getsziestr, poeple and a few vague locals get clearer names. No behaviour changes, so the test is that the project builds and deleteDir still removes nested files while keeping the directories.